When a track info lookup finishes, whether it returns a result or fails, the handlers collapse the refresh action item but leave the current-time blink running. The elapsed-time text can stay blinking or hidden behind the track info dialog. Finishing a lookup should stop the blink and leave the time showing.

Right now both completion paths clear pendingTask and pendingTrackItem, then call stopRefreshAnimation. That only collapses refreshItem's action view. Neither path touches blinkTimer, so the time text can be left mid-blink. The helper that handles this already exists: resetBlinkState stops the timer and forces currentTimeText to VISIBLE, which guarantees a blink never leaves the text hidden. It does nothing until both the timer and the text view exist, so calling it early is harmless. I am swapping the call in both handlers instead of adding timer code to each one, so the logic stays in one place. I am also splitting the combined null assignments onto separate lines.

The handlers are separate classes that reach into the activity. That means resetBlinkState has to become package-private. stopRefreshAnimation no longer has these callers, so I am making it private. I still need to confirm that nothing else outside the class calls it, and that refreshItem still gets collapsed wherever that is actually needed. A test should cover both the success path and the failure path: each should end with the timer stopped and the text visible, and neither should fail before the text view is found.